The text watcher that strips reserved characters and caps the merchant info field at 100 characters is hard to read. Its cap field name is misspelled (mMaxLenth), and the counter that records the field length has a cryptic name (cou). Both should get clear, correctly spelled names, in the Javadoc and comments as well. How the field filters and truncates input must not change.

Right now the watcher keeps the cap in mMaxLenth, set to 100, and keeps a length counter in cou. onTextChanged assigns cou = before + count, then filters the text. Only if the filter changed something does it set the text again. It then moves the cursor to the end and sets cou to mEditText.length(). afterTextChanged checks whether cou is greater than mMaxLenth. If so, it deletes from the cap up to the selection end and resets the text. The logic is fine. The names are the problem: "Lenth" is a typo, and "cou" says nothing about what it holds. I'll rename them to mMaxLength and textLength, since the afterTextChanged comment already calls it the field length recorded in onTextChanged.

This is a pure rename. The comparison stays strict greater-than, the delete range stays (max, selectionEnd), and the 100 value stays. The class Javadoc and the afterTextChanged comment mention these names, so they need the same update. mMaxLength keeps package-private visibility, so any other class in the package that reads mMaxLenth would break. That needs a project search before renaming. cou is private, so it is safe to rename. A test should pin down current behaviour: input longer than 100 characters is cut back, reserved characters are stripped, and the cursor ends up at the end of the text.